In the main screen setup, the eight rows that open other screens each get their own click-listener line with a hand-typed index. The lines are out of order (the GPS area row, index 11, comes after settings), so it is easy to give a new row a wrong or duplicate index. I want this wiring tidier and ordered by index, with every row opening exactly the screen it opens today.

Right now onCreate calls findViewById on mapLayout, map2Layout, map3Layout, distanceLayout, gpsDistanceLayout, settingsLayout, gpsAreaLayout and aboutLayout in turn. Each gets a new MainClickListener with a literal index from 7 to 14. The comment says rows from index 7 on open the other screens. The mapping itself is fine: map 7, map2 8, map3 9, distance 10, gpsArea 11, gpsDistance 12, settings 13, about 14. The trouble is that the indices are typed by hand and listed out of order, which hides the pattern.

I'll put the view ids in a local int array ordered by index and loop over it, giving each row 7 plus its position. That way the index comes from the position and can't drift. Because of this, the array order is the whole contract, and I have to place gpsAreaLayout before gpsDistanceLayout to keep 11 and 12 as they are. I'm leaving the first rows (rate at 5, more apps at 6) alone, since they use fields rather than lookups. I'm not changing how MainClickListener reads the indices, though its handling of 7 to 14 is still worth a look to confirm the meaning. A test should click each of the eight rows and check that each opens the same screen as before, paying most attention to the GPS area and GPS distance rows.